The XML comparison (CompareXmls, taking xmlOld and xmlNew) labels nodes backwards. Nodes that exist only in the new document are reported as "Deleted", and nodes that exist only in the old one are reported as "New". Nested differences can be mislabeled too. The report should say "New" for additions and "Deleted" for removals, because people read it to see what an import changes.

In compareChildNodes I walk the new document's children and look for a partner among the old children with getCorrespondingNode. When there is no partner, the node is appended as "Deleted node". After the loop, the old children that were never matched and removed go to processNewNodes, which labels them "New node". Both labels are swapped. The recursion into element children passes (node, nodeToCompare), which is new then old. It should be old then new, so nested levels keep the same orientation. I'll fix the two messages, rename the helper to processDeletedNodes, correct the misleading comments, and swap the recursive arguments. Only the direction changes; the ignore check and the pairing that consumes old nodes stay as they are.

The test should cover both directions and more than one level. I'll add a nested owner inside the folder and a top-level unit. With those only in the new document, the output must mention both and contain no "Deleted". With the arguments reversed, the output must mention both and contain no "New".